In the alert splash sizing code of inputString, the local variable holding the combined radius of the camera area has an unclear name, obowMin. Readers can't tell what the value represents, so the font bounds built from it are hard to follow. The variable should be renamed to say what it is. Behaviour must not change.

The variable is the length of the diagonal formed by radiusX and radiusY, the square root of the sum of their squares. When fontSize is non-zero, it is the base for both font bounds used while fitting the alert splash: maxFont is that value times fontPercent (0.1), and minFont is that value times 0.035. The name obowMin doesn't say what the value is, and nothing in the lines shows it as a minimum of anything. That makes the sizing loop harder to reason about. I'll rename it to totalRadius, since it combines both radii into one length.

This is a rename only. The declaration and its two uses in maxFont and minFont change together. fontSize, scale and the do-loop that calls messageModel.setMaxLineWidth stay exactly as they are. I still need to search the rest of the method for any other reference to obowMin so it compiles. There is no behaviour change, so existing tests should pass unchanged.